The filter program classes this component draws with (the default filter program and the multi-exposure one) have been moved into a different package, and their setter methods renamed. The filter component still refers to the old package and the old method names, so it no longer builds. It needs to work against the reorganised program classes while drawing exactly as before: same size hand-off while disabled or paused, same aspect ratio, rotation, strength and region handling, and the same return values. This matters because the component is on the render path and the engine cannot ship until it builds.

The component imports DefaultFilterProgram and MultiExposureFilterProgram from the engine's program package. On its draw path it calls updateSize while disabled or paused, then prepare, setOrientation on the multi-exposure cast, setStrength and setRegion before draw. Those classes now live under the effect package. The new blur pass program already imports DefaultFilterProgram from the effect package, and so do the new bling and video-magic programs. Their methods now go by setSize, refreshParams, setRotationAndAspect, setPercent and setCenterRadius. So the only problem here is stale references, and each old call maps one to one onto a renamed method.

One option is to leave thin aliases in the old package, or keep deprecated old-named methods that forward to the new ones. That would let this file stay as it is. But it keeps two names for the same thing and hides which one is current, and the rest of the engine already uses the new names. I'd rather update the imports and the six call sites and touch nothing else. FilterProgramFactory stays in the manager package, so that import stays. The disabled or paused branch must still pass the input size and return false. In the multi-exposure branch, the flipped case must still pass 360 minus the rotation, using 4/3 for 90 and 270. Other callers of these classes probably need the same update, and I should search the project for the old package and method names.

For testing, the main check is that the project compiles. Beyond that, a render check should show that output is unchanged. A paused or disabled component should still report false and keep the program's size in step. Multi-exposure should get the same angle and ratio as before for flipped and unflipped inputs.